In the crew evaluation list, an entry with a score but no employment advice makes the adapter crash with a null pointer while the row is being bound. Such a record should still display, with the advice line showing the app's usual empty-field placeholder.

When binding a row, the adapter builds the advice text by concatenating the "crew_evaluate_employment_advice" label, the colon resource, and StringHelper.getText(item.getEmployAdvice().getText(), item.getEmployAdvice().getTextEn()). The score right above it already handles missing values: a null getScore() or getTotalScore() falls back to "0". The advice has no such check. When the backend omits employAdvice, calling getText() on null throws and takes the list down.

I'll add a null check on getEmployAdvice(). When it is null, I substitute LanguageUtils.getString("field_empty") as the value and keep the label and colon, so the row layout stays the same. This matches the inline ternary style of the score fallbacks, and it is better than hiding tvEvaluateAdvice, which would make rows uneven. An advice object whose text fields are null is left to StringHelper.getText. A test should bind an item with a score and a null employAdvice, check that nothing throws, and check that the advice view shows the label, the colon, and the empty-field string.